CalendarDate offers several methods that do the same thing: atStartOfDay, toStartOfDay, normalize and clearTime all just call startOfDay. Callers choose among them at random, which makes the day-truncation logic harder to read and search. Reduce this to one name used everywhere.

In EtnetEventListActivity, bookmarks and event records are grouped by day. Each key is a CalendarDate cut with atStartOfDay, so a bookmark and a record on the same date land in one group. In CalendarDate, atStartOfDay is only a wrapper around startOfDay. toStartOfDay, normalize and clearTime are the same kind of one-line wrapper. I am keeping startOfDay because it is the method the others already forward to. It is also the name CalendarDateTest already uses. Then I delete the four aliases.

Behaviour should not change, because each alias returned startOfDay() directly. Deleting them means every caller has to move over, or the build breaks. That covers this activity, SearchActivity, BookmarkEventListActivity, PersonalEventListActivity, EventDetailView, BaseEvent, EventGroupViewHolder, YearViewCalendarActivity, and the normalize call in CalendarDateTest. The existing test should still pin that startOfDay lands on midnight of the same date, and that equal days produce equal keys.